The `LayoutFunction` class does not build. Its branches refer to helpers and types that the project does not define. Examples are a list splitter, indexed key and type lambdas, an item-content lambda, a `Scope`, `GridLayoutInfo`, `TextLayoutHolder`, `ScrollOrientation`, `ComposerScope` and `ItemHolder`. The rest of the code, such as the new egg list and colour picker, works against the project's real lazy-list scope, composer, orientation and text-layout types. This class should use those same types so the module compiles and its behaviour stays the same. That covers the lazy list with its two item runs and trailing entries, grid placement, horizontal text scrolling and item rendering.

`LayoutFunction` is one `Function1` that switches on an index and casts its captured `first`, `second` and `third` values per case. In case 0 it splits a list at `index` through `ListSplitter.splitAt`. It emits the leading part and then the trailing part through `scope.items`, each with an `IndexedListLambda` for key and type and an `ItemContentLambda` wrapped in a `ComposableLambdaImpl`. Then it adds the "wavy2" and "footer" items. The other cases place grid cells, scroll a text field horizontally, and forward rendering to an `ItemRenderer`. None of this compiles, because the names it casts to and constructs are not types the project has. The fix is to use the types the working code already uses: `LazyScope` as `EggList` does, `Composer`, `Orientation`, `TextLayoutResult`, `GridSizes`, and Kotlin's `Ref.ObjectRef` for the captured holder.

For the split I use `CollectionsKt.take(list, index)` and `CollectionsKt.drop(list, index)` paired up, instead of writing a splitter class. Take and drop are exactly the "before index" and "from index on" halves the comment describes. One edge case: both throw on a negative count. An `index` larger than the size gives the whole list as leading and an empty trailing run. I probably need to check whether the old splitter coerced the index, and whether callers can ever pass a negative one.

The key lambdas become plain `Function1`s that return the element at the position. With this, the key is the item itself. A lazy list wants keys that are unique and storable, so I still need to look at what the list holds and whether duplicates are possible. The content type becomes null, so items are no longer grouped for reuse by type. That costs performance, not correctness. For item content I have no concrete composable to call with `action` and `map`. Both runs and the two trailing entries use the shared `LostComposables.EMPTY_ITEM`, so those rows render empty until real content is written. `action` and `map` are still cast but no longer used in this branch. I will keep the comment saying so, so nobody takes blank rows for a new fault. The order stays the same: leading, trailing, wavy2, footer.

The remaining cases are renames. The grid case casts `first` to `GridSizes` and otherwise keeps its body. In the text-scroll case the state value is a `TextLayoutResult` whose `layout` field goes to `TextFieldGeometry.cursorRect`. The scroller updates with `Orientation.Horizontal`, and placement reads `offsetState.getFloat()`. The content is still placed at the rounded negation of the offset. In the default case, `third` is a `Ref.ObjectRef` and the renderer gets `holder.element`. `arg` is still unboxed directly, so a null still throws `NullPointerException` as the comment says.

This class needs two new imports, `CollectionsKt` and `Ref`. Whatever constructs `LayoutFunction` must capture a `Ref.ObjectRef` for the default case and a `LazyScope` argument for case 0. Those call sites still need checking, and so do the accessors `getFloat`, `layout` and `element` on the real types.

A test should first pin down that the module compiles. Then, for case 0 with a recording `LazyScope`, it should check:
- `items` is called twice, with counts equal to `index` and to size minus `index`.
- The key at each position is the matching element.
- The calls come in the order leading run, trailing run, "wavy2", "footer".
- It holds at `index` zero and at `index` equal to the size.

For the scroll case, it should confirm that a positive offset places the content at its negated, rounded x and at y zero.